When the Esmaül Hüsna screen opens and the server can't be reached, it needs to be certain that the "loading" dialog goes away instead of spinning forever and blocking the screen. There is no test for this offline path today, so a regression that leaves the dialog up would go unnoticed. A regression test for it is wanted.

The existing EsmaulHusnaActivityTest checks the normal case: the activity loads and the zikir database ends up holding the bundled entries. Nothing exercises the failure path. If the network call in EsmaulHusnaActivity fails and the code never dismisses its progress dialog, the user is stuck in front of a spinner. I want a Robolectric test that pins this down. The fake server from SunucuTesti is already used here, and Sunucu offers a way to simulate a network outage with Sunucu.ag(false).

The test starts the test server, turns the network off, builds and sets up the activity, then takes the most recent dialog from ShadowDialog.getLatestDialog(). Because the failure callback probably arrives asynchronously, I use the existing bekle helper to wait until the dialog is no longer showing, rather than checking it straight away. The network switch is global state, so I turn it back on with Sunucu.ag(true) in a finally block, so later tests aren't affected. One thing still needs a look: whether the most recent dialog really is the loading dialog and not some other dialog the activity opens.